The game's precondition checks are spread over several small helper classes, so callers fail in inconsistent ways. The puzzle progress view's corner-radius check should join the single shared set of checks and fail as an argument error, carrying its message.

Right now, when ProgressPuzzlePieceView has a picture, it wraps it in a RoundedCornerDrawable. It computes the radius as the smaller intrinsic dimension times cornerRadiusInPercent over 2f, then asserts radius >= 0 through ArgumentCheck.check. I am moving the game's checks into one helper. Its checkArgument throws IllegalArgumentException with the caller's message. That fits here, because a bad radius comes from a bad input percentage or size, not from a bad object state. I want the argument form, not the plain check or checkWithMessage, since those throw IllegalStateException. I still need to confirm what ArgumentCheck.check threw, so I know whether the exception type changes for this caller. I keep the message text exactly as it is, typo included.

Only the import and the single call change here. Other callers, such as RouletteViewHelper's checkNotNull uses, move over as well. Its remaining Ensure.checkState call still needs a look before Ensure can go. Edge cases: a negative percentage fails the check. A NaN radius also fails, because the >= comparison is false. A zero radius passes. A test should show that a negative cornerRadiusInPercent throws IllegalArgumentException with that message, and that zero does not throw.